A Magnifier created from code with only a Context skips the setup that the XML-style constructor does, so it can crash when it is drawn. It also crashes when asked to show or render with no touch position, or before its magnifier window exists. In addition, one rendering path clones the canvas and never releases the clone. The magnifier should be usable when built in code, tolerate missing input without crashing, and free what it clones.

The one-argument Magnifier constructor calls super(context, null). That goes straight to RelativeLayout and skips whatever initialisation the two-argument Magnifier constructor does. It should delegate with this(context, null) so code-built and XML-built instances share one setup path. TopToolbar has the same mistake and gets the same fix. Even with that fixed, magnifierWindow can probably still be null before it is assigned. Both render methods call magnifierWindow.isValid() without guarding it, so I add a null check ahead of that call in each condition. The move-away logic dereferences position.x and position.y inside the RectF contains test. The later rendering code already treats position as possibly null, so a null position is a real case. I short-circuit the contains test on null, which means the magnifier simply doesn't slide away when there is no touch point.

In the second render method, canvas.clone() produces a Canvas that is passed to Renderer.renderLayer and then dropped. I call forceRelease() on it after rendering. The first render method also clones. Whether it already releases its clone needs a look, and it may need the same treatment. A test should construct a Magnifier via the single-argument constructor and render it. It should also call the show and render paths with a null position and with no magnifier window, expecting no exception. Finally, it should check that the cloned canvas is released after rendering.